On first run, initialization can crash when the server answers a channel's category request with an error status, which gives no category list at all. Initialization should instead skip that channel, show the server-error toast only when a channel truly fails, and still open the main screen.

In the background work of InitializeAsyncTask, the result of getAllCategoriesByChannelID is used at once through setChanId(i), even though the code right after it already checks for a null categoryDAOList. An error reply gives null, so setChanId throws a NullPointerException. The catch block then calls Toast.makeText from the worker thread. That probably throws again, because the thread has no looper, and takes initialization down with it. A null reply should just be skipped. I will guard setChanId with a null check. saveChannelCategories then gets null, and it probably copes with that, though I still need to check.

A reply can also succeed and still carry no category list. That can still throw later inside the try, and then the toast is right. So I keep the catch and post the toast to the UI thread with activity.runOnUiThread. I do not route it through publishProgress, because that carries Double progress values and not messages.

A Robolectric test should shadow the network call so that channel 2 returns only a messageId and the other channels return null. It should run the task on a real background executor and then check three things: exactly one toast, that toast's text is message_server_error, and MainActivity still starts.